The payment screen's forward receiver accepts broadcasts from any installed app, even though the forward step checks no request and only the app itself should ever send it. Forwards should arrive only from this app, while the KIS app's results must keep arriving as today.

In `register()`, `PaymentResultReceivers` registers both `resultReceiver` on `ACTION_RESULT` and `forwardReceiver` on `ACTION_FORWARD` with `RECEIVER_EXPORTED`. The doc comment explains the export: the answer comes from another app, the KIS app. That reason holds for the result action only. The forward action is an internal hop, and `forwardReceiver` checks no request before acting. Exporting it lets any other app trigger it. I treat it as an internal channel and register it with `ContextCompat.RECEIVER_NOT_EXPORTED`. `ACTION_RESULT` stays exported because the KIS app has to reach it. I also update the comment so it gives a reason for each flag separately.

I could add a check inside `forwardReceiver`, but the registration flag is the simpler fix and matches what the channel is for. `unregister()` does not change. I still need to check that the app's own forward broadcasts reach a non-exported receiver, probably by targeting the app's package. A test should show that a forward sent from another app is not delivered, a forward sent from the app itself is still handled, and results from outside still come through.